The fuel consumption report works on a single day, but its date step still offers the to date, both times, the extra quick-range buttons and the arrow. That suggests a range can be picked when only one day counts. The step should offer only the single day to pick.

In the branch for ReportType.FuelConsumption, the code first hides last_dates_container. It then sets quick_date_from_time, quick_date_to_time, quick_date_to_date, quick_date_btn_3, quick_date_btn_4, the arrow, and last_dates_container itself back to VISIBLE. Only visualize_days ends up hidden. So the first hide does nothing, and the user sees range and time pickers that mean nothing for a one-day report. The existing comment already says that picking a from date copies it to the to date, with times 00:00 and 23:59. The extra controls are therefore redundant and misleading.

The fix is to set every one of those views to GONE in that branch. quick_date_from_date stays the only picker, and the copying logic is left as it is. I'll update the comment to say only the day is picked. Other report types don't enter this branch, so they are unaffected. A test should open the fuel report and check that last_dates_container, quick_date_to_date, quick_date_to_time, quick_date_from_time and arrow are all GONE. It should then pick a day through quick_date_from_date and confirm the report still loads for that day.